The manager classes are full of explicit downcasts on values that are already typed, such as DAO lookups and saves, pair elements, attribute dates and factor exposures. These casts add noise and hide real type problems. Please remove the redundant casts in ClassificationManager and the related managers without changing behaviour.

In ClassificationManager, getBucketizedClassificationDTO and deepCanReadBucketizedClassification both cast the result of bucketizedClassificationDAO.findById to BucketizedClassificationDTO. The DAO is probably parameterised on its DTO type now, so findById already returns that type and the cast does nothing but clutter the code. I drop the cast and assign or return the result directly. The SQLException handling and the null behaviour stay exactly as they are. A missing row still gives null, and in deepCanReadBucketizedClassification that null would still fail at buck.getSourceColumnDisplayName just as it does today.

I make the same cleanup in the other managers that have the pattern: the composite asset lookups in AssetManager, the findById and saveOrUpdate calls in TaskManager, DataColumnDirectoryManager.saveOrUpdate, the Pair left value in AttributeManager, the LocalDate date casts in CountryAttributeManager, and the factor exposure reads in FactorRiskModelManager. I keep the remaining @SuppressWarnings annotations in FactorRiskModelManager. Success here means the code compiles with no new warnings and the existing tests pass unchanged. No new test is needed, because removing these casts should not change any runtime behaviour.